The debug installer step still reads build flags through the old build-options object and gets the runtime jar by resolving a path string itself. The rest of the build has moved to one build-mode view and to one project config on the context, so this step is out of step with it. It should use the same debug and pack-disable state as the other builders, and the same runtime jar resolution, so that every builder agrees on the mode and on the jar it uses.

DebugInstallerBuilder decides whether to make a default copy directory when context.getBuildOptions().isDebugBuild() is true and no copy path is set by argument or system property. It warns that Pack 200 is skipped for debug installers when compression config enables Pack 200 and getBuildOptions().isPack200Disabled() is false. It copies the runtime jar via app.stripSystemVariables(context.getRuntimeJarPath()). Elsewhere the build context now exposes getMode() with isDebug(), isFastBuild(), isVerbose() and a build type, and getConfig() in place of getProject() or getProjectConfig(). This class should follow that pattern so the debug decision and the pack-disabled check come from the same source everywhere.

I swap isDebugBuild() for getMode().isDebug() and isPack200Disabled() for getMode().isPackDisabled(), leaving the warning's conditions otherwise unchanged. For the jar, I use app.getRuntimeJar() rather than keep stripping variables from a path string here, so resolution probably happens in one place. I still need to confirm that it resolves to the same file as before. Explicit copy paths must still win over debug mode. A test should check that a debug-mode build with no copy path creates the debug directory, that the Pack 200 warning appears only when packing is enabled and not disabled by the mode, and that i4jruntime.jar lands in the copy.